On the day-cell details screen, the sub-note actions are handled in two places. The screen calls sub-note handlers written on the notes view model, while the shared note-action function keeps its own sub-note branches commented out and unused. These are the actions for edit, delete and reorder clicks, confirming a sub-note edit or move, saving a new order, confirming a delete, and the reminder toggle. The two copies can drift apart. The aim is for this screen to run all of these actions through the shared note-action handling, with one implementation and no change in what the user sees.

Today the route passes bound method references such as `viewModel::onEditSubNoteClick`, `onDeleteSubNoteClick`, `onReorderSubNoteClick`, `onConfirmAddEditCalendarSubNote`, `onConfirmSaveNotesOrder`, `onConfirmDeleteNotes` and `onNotesReminderEnabledCheckChanged` into `ComposableCallback.of` and `ComposableHandler.of`. The view model implements them itself. For example, `onEditSubNoteClick` works out a max length against a 20000-character budget and sets `editSubNoteState` to `EditSubNoteLoaded`. `NoteActionFunction` already has branches 4 to 9 for exactly this work, but they are commented out. A note there says they refer to `editSubNoteState`, `cellSelection`, `reminderEnabled`, `mutableNavEvent` and the move, update, refresh and delete coroutines, and that none of these exist on the current view model.

The real issue is duplication that has already split. The shared function expects a view model shape that this one lacks, so the route fell back to the methods on the view model. I want one implementation. I will turn the set-apart branches back on and route the callbacks through them. Keeping the view-model methods and deleting the dead branches would also work. But the shared function is the common dispatch point for the other note actions, and the branches hold the fuller behaviour: the save/move split by selected date, and the logged screen names. So I am moving the logic there and removing `onEditSubNoteClick` and its siblings from the view model.

Making that compile touches several places. The branches read the dialog states from outside the view model. I am making `editSubNoteState` and `deleteNotesState` public. The reorder state gets the name the branches use, `mutableNavEvent`, and the `combine` that builds `cellDetailsState` has to use the new name. The branches' imports come back out of the comment. Their `BaseComposeActivity` cast needs a star projection. I am also adding the coroutine classes they launch, such as `MoveSubNoteCoroutine` and `UpdateSubNoteCoroutine`, each delegating to a suspend job. The branches also use `cellSelection`, `reminderEnabled` and `activityRef`. I still need to check that the view model provides these under those names.

In the route, each callback becomes a `NoteActionFunction` with arity 3, the view model as receiver, the method name and signature string, and a case index. The indexes are 7, 8 and 9 for the edit, delete and reorder clicks, 4 for the sub-note confirm, 5 for the order save and 6 for the delete confirm. The reminder toggle takes two arguments, so it goes through `NotesDispatchFunction` with index 10. It is cast to `(Any?, Any?) -> Any?` for `ComposableHandler.of`, and that cast needs `@Suppress("UNCHECKED_CAST")` on the composable. The signature for `onConfirmSaveNotesOrder` takes two strings and a boolean, unlike the others, and I must keep that right.

The edge cases live in branch 4. Saving needs a non-blank note dateKey and a Loaded edit state. Otherwise nothing happens, not even a state reset. If the selected date differs from the note's day, the sub-note moves and `cellSelection` is cancelled whether or not the move succeeds. The sub-note id is nullable, so a null index means a new sub-note. I should also check that branch 7 computes the same 20000-based limit that the removed method did, including the blank-text case.

Tests should check that each route callback reaches the intended branch. Edit, delete and reorder clicks should set the editor, delete prompt and reorder states. A confirm with a blank dateKey or a non-Loaded state should leave every state unchanged. A confirm on another date should launch the move, and one on the same date the update. The reminder toggle should still reach its handler with the note and the boolean.